Today, dumping an interface to JSON means starting the full client, because the interfaces are only built during its normal startup. I want to dump chosen widget ids from the command line without opening a window, so I can inspect their layout for debugging and tooling without running the game.

WidgetDumper currently writes a widget's JSON file as soon as it is constructed. That only works if Widget.cache has already been filled, and the custom interfaces are only built as part of the client's start. To run it on its own, I need to repeat that setup in the same order but leave out the window. OSRSCacheLoader.init puts fonts and sprites on Client.singleton, so I create a Client first, then load the cache. After that, Widget.tda is filled from the client's four fonts, and CustomWidgetLoader.init runs with an empty callback. Then each argument is parsed as a widget id and written to ./data/dump/widgets/<id>.json. A non-numeric argument will throw a NumberFormatException, which is acceptable for a developer tool.

I'm adding a main here instead of using a flag in the client, because a flag would still go through the window startup. CacheUtils can get a similar entry point. A test should build the interfaces without a window, using placeholder sprites, a plain font and fixture items. It should dump one interface and check that the root comes first, followed by one entry per child, with matching ids and types.